The home graph's three tabs (home, bill pay and settings) each hand their screens a small one-off callback for opening links outside the app. The bill pay web screen passes its links through a different entry point than the other screens use, and these one-off callbacks don't cover it in one agreed way. Web links on that screen should open in the external browser exactly like the other tabs' links do. All three tabs should share a single, consistent definition of "open this link outside the app" rather than three copies that can drift apart.

Right now HomeGraphContent builds three separate anonymous StringHandler objects: one for the home PaymentFlowRoute, one for the bill pay PaymentNavGraph, and one for the settings PaymentFlowRoute. Each just forwards the string to openExternalLink. That form only works while StringHandler has a single method to implement. The bill pay web handler hands its links to accept rather than handle, so a lambda that fills in only one method probably no longer fits. At best it would leave the accept path relying on whatever the interface does by default.

The project already has a class whose whole job is opening links a screen hands it outside the app, and it wraps an OpenExternalLink. I'm making that class implement StringHandler. It will implement handle by invoking openExternalLink, and accept by delegating to handle. Both entry points then share one implementation, and the graph can pass an instance of that class wherever it currently builds a lambda. I could have kept the lambdas and given the interface a default for accept. That would put the link behaviour in the interface and still leave three copies in this file, so reusing the existing handler is the simpler choice.

In this file, all three call sites switch to constructing the handler from openExternalLink directly. The StringHandler import then has no remaining use here and goes away. I still need to confirm that openExternalLink's declared type is the OpenExternalLink the constructor expects. The old code only called it like a function, so that call alone doesn't prove the type matches. I also need to check how UrlHandler is brought into scope in this file. Other callers that still build StringHandler lambdas may need the same treatment, and that needs a look across the project.

The edge cases are small. Both methods take a String and pass it through unchanged, so whatever the old lambdas did with odd or empty URLs stays the same. accept must not open the link twice: it only delegates to handle, and handle invokes openExternalLink once. The other arguments to the routes and the graph stay exactly as they are, including the navigation lambdas and the sheet content. Only the last argument of each changes.

A test should pin down, for each of the three tabs, that calling handle on the handler it receives invokes openExternalLink once with the same URL. Calling accept should do exactly the same thing. The bill pay case matters most, because its web links arrive through accept and that path is the reason for this work.